Tapping the repay date on a month of a P2P repayment plan should open Android's standard date picker, preset to that month's date. The chosen date should still go on to update the plan, so users can correct a repayment date with a familiar control.

Today EditRepayDateClickListener reads year, month and day from its Calendar and opens a DateSelectDialog. That is probably a project-specific dialog, and I want the platform one instead. android.app.DatePickerDialog has a constructor that takes a context, a theme id, an OnDateSetListener, a year, a zero-based month and a day. That matches the arguments already passed, so I can swap the class in place, keep the theme value 5, and add the import. The existing comment already notes that Calendar months are zero-based like the picker's, so no offset is needed.

What has to change with it: RepayDateSetListener must implement DatePickerDialog.OnDateSetListener, and I still need to check that. Refusing a date before the wealth's start time, as DetailP2PNewItem describes, presumably stays in that listener. A test should check that the picker opens on the current repay date and that a picked date reaches RepayDateSetListener unchanged, with no month off by one.